The game creator and the play screen have to cast whatever comes back when they ask a photo for its image, its activities or its questions. Reading the image's first element needs a Bitmap cast. Taking the first activity needs a MutableActivityType cast. Looking up a question to delete needs a MutableQuestion cast. These casts are noise, and they would hide a wrong element type until it fails at runtime. The photo accessors should hand back results the compiler already knows are of the right type, so callers read them directly and behaviour does not change.

Today GameCreatorActivity casts in several places. getBitmapFor casts the first element of mSelectedPhoto.getImage(width, height) to Bitmap. The four methods that pick an activity type add a reading, puzzle, soundboard or text-input activity only when the list is empty. Each then casts getActivities().get(0) to MutableActivityType before calling switchToState. deleteQuestion casts getQuestions().get(which) to MutableQuestion. PlayGameActivity does the same Bitmap cast on firstPhoto.getImage(...).first before wrapping it in a BitmapDrawable. Each cast means the compiler cannot see the element type of what these accessors return.

The cause is probably the declared return types on the photo side. The image pair and the activity and question lists are likely raw or loosely typed. The fix belongs there: declare them with the concrete element types so the compiler knows what comes back. I could instead add typed helper getters or leave the casts in place. Helpers would add surface area for no gain, and keeping the casts keeps the unchecked runtime risk. Once the accessors are typed, each cast above is redundant and I drop it at the call site. The assignments to mSelectedActivityType and the local question in deleteQuestion then compile as they are.

The photo class, and any interface or base type it shares with the play side, needs its signatures tightened. That is probably part of the same set of changes in files I am not touching here, and I still need to check it. The remove(question) call in deleteQuestion should behave as before, because the object is the same and only its static type changes. Any other call sites that cast these results should have those casts removed too, and I should look for them.

No runtime behaviour should change. A test should confirm that deleteQuestion still returns and removes the indexed question. It should also confirm that each activity-selection method still adds an activity only when the list is empty and selects the first one. The main check is that the project compiles without unchecked or raw-type warnings on these accessors.